The room panel's view contract uses names that don't match what its members do. onTabSelected sets the seats height, dismissDialog prepares the PK panel, onRequestFailed is used when a room is entered, and showUserCard updates the music panel. Because of this, the video room page has to keep alias callbacks (onPkReady, onPkStarted, onPkEnded) that forward to the wrong-sounding names. I want each job to have one name that says what it does, so readers and implementers stop guessing.

Today LiveRoomPanelCallback gives no-op defaults for RoomMvpView members whose names don't match their jobs. LiveFunctionContentFragment shows the mismatch clearly: onTabSelected resizes seatsSpace, onPanelClosed makes pkLayout visible, dismissDialog builds the PK fragment transaction, and dismissLoading hides pkLayout. VoiceRoomFragment calls onRequestFailed with a room id and a track name. The video room side added onPkReady, onPkStarted, onPkEnded and onCustomMessage only to forward to those names. I could keep the aliases and just document them, but then every job still has two names. Instead I'll rename the contract members to what they do: setSeatsHeight, showPkPanel, preparePkPanel, removePkPanel, updateMusicPanel, onRoomEntered, openGiftPanel, getPkView and the rest. Then I'll drop the PK aliases and the onCustomMessage forwarding, because onCustomMessage becomes the contract's own name. onRoomClosed stays here as the video room's name for the end of the room.

This reaches well past this interface. The supertype declarations of the dropped aliases, every implementer, and callers such as VoiceRoomFragment all have to move to the new names. The onRequestFailed default here goes away with its old name, so I still need to check whether implementers of this interface supply onRoomEntered. Tests should pin that setSeatsHeight changes the seats layout height, that preparePkPanel, showPkPanel and removePkPanel toggle pkLayout, and that getPkView and getMusicPanel default to null.